The reader needs somewhere of its own to keep per-book progress, bookmarks and page settings such as theme, font size and night mode. The app's general "reader" preferences should not be mixed up with this reading state. That store has to be ready as soon as the app starts, before any reading page or setting manager touches it.

Today ReaderApplication's onCreate calls AppUtils.init, then sets up SharedPreferencesUtil with the "reader" file, then reads Constant.NEED_LOGIN from IS_LOGIN. There is no separate store for reading state. The new SettingManager reaches everything through ReadSharedPreferencesUtil.getInstance(), and ReaderToolBar probably does too. That getInstance only returns a static field that init fills in. If init is never called, the first theme, chapter or bookmark lookup hits a null instance.

So I initialise it in onCreate, right after SharedPreferencesUtil, with its own file name, "read". It comes after AppUtils.init, the same way the existing store does. I prefer this to lazy creation inside getInstance because it matches how SharedPreferencesUtil is already set up, and no context has to be passed around. I still need to check whether any reading values used to sit in the "reader" file and would now be lost. A test should confirm that getInstance is non-null after application start and that values written to it stay out of the "reader" preferences.